MainActivity has accumulated small noise that makes it harder to read and maintain. Casts on view lookups are now redundant, some values go into a local that is used once and never again, and the privacy-policy dialog is held in a one-letter variable. I'd like this activity cleaned up, along with the same patterns in the other activities and helpers, so the code reads plainly and the toolchain stops flagging redundant casts. Nothing the user sees should change: drawer, ads, quote loading, the privacy dialog with its tappable link, and the rate-app fallback must all work as before.

Right now MainActivity casts the result of nearly every findViewById call: drawerLayout, navigationView, listView, the ad container and moreButton. The build's findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts redundant, and they are likely what the IDE keeps flagging. Besides the casts, openMain, rateApp, onCreate and isDrawerOpen each put a value into a local and then use it once on the next line, and showPrivacyPolicy keeps its dialog in a variable named d.

I'm treating this strictly as a readability pass. I drop each cast where the result is assigned straight to a typed field or local, because inference supplies the type there. I keep the TextView cast inside showPrivacyPolicy. That result is used as the receiver of setMovementMethod, and nothing gives the call a target type to infer from, so without the cast it would be a plain View and would not compile. The locals for the intents, the LoadQuotesTask and the isDrawerOpen boolean get inlined into their single use. The null check in isDrawerOpen stays part of the returned expression, so a missing drawer layout still answers false. I rename d to dialog, and the show-before-findViewById order stays as it is, because the message view only exists after show().

In rateApp the try/catch has to keep its shape. Once the intent is inlined, startActivity on the market: intent still sits inside the try, so ActivityNotFoundException still falls back to the web store intent. In onCreate, the new Thread wrapping QuoteLoadRunnable still receives a freshly constructed LoadQuotesTask, so the task is still handed to the runnable and not executed in place. There are two lookups of drawer_layout and two toggles, one from initDrawer and one from onCreate. I'm leaving that structure alone, since it is outside a cast-and-locals cleanup and the comments describe the ordering.

One edge case matters for the casts. With the generic lookup, a view of the wrong type still fails when the value is assigned, because the compiler inserts the checked cast at the call site. Failure behaviour for a mismatched layout id therefore doesn't change. Where a lookup is passed straight into a method argument, the parameter type drives inference. For the Kotak cast in AppListAdapter, I still need to confirm that displayImage's parameter type accepts the inferred result without an ambiguous overload.

The same patterns appear elsewhere, so I'll apply them consistently. AppActivity has duplicated intent locals in openMain and onBackPressed, a single-use LoadItemsTask local and a cast on the applist lookup. NativeAdLoadListener, ShareImageClickListener and AppListAdapter have cast lookups, and ShareImageClickListener has a single-use Bitmap whose import goes too. In Indiga, the int used as a flag becomes a boolean, the logo and Handler locals get inlined, and the unused View import is removed. In AppUtils, the parameter is renamed to context, since callers pass any Context, and the hex string for a fully transparent color becomes Color.TRANSPARENT, which means the same fully transparent color.

Since behaviour shouldn't move, what needs pinning down is that the project compiles without the casts and that the visible flows still work. Tests should check that the main list, the more button and the ad container are found, that the drawer opens and reports open and closed correctly, and that the privacy dialog's link is tappable. They should also check that rate-app falls back to the web store when no market handler exists, that the splash still advances only when connected, and that the app list still renders its icons.